The game screen's names for drag and animation state are misleading. The cell a card was lifted from is called the "drag target", even though it is where a failed drop sends the card back. The manager that runs every card-movement tween is called "particles". This makes the drop and return logic on the board hard to read. Rename both to say what they are, with no change in behaviour.

In GameScreen, startDrag stores the cell the pile came from in dragTarget and empties it. returnDraggedCard puts the pile back into that cell. findDropTarget gets it passed in, probably so the origin can be excluded. The field's real role is the origin. In GameField this reads badly: a failed placeCard animates the card to game.getDragTarget(), and the fixed-empty swap sends the displaced pile to the same spot. That looks as if the card flies to where it was dropped when it actually returns home. The TweenManager called particles drives every card tween, and GameField's animation chain starts on game.getParticles().

I'm doing a pure rename, dragTarget to dragOrigin and particles to tweenManager, including the getters. I'm not adding a separate concept. The callers have to follow: GameField's animateCardTo calls, the tween start call, Deck's wild-slot drawing check and the placeCard calls in ScreensTest. I also need to fix the returnDraggedCard doc comment. Nothing else should move. The existing tests that drop a card from the hand and return it on failure should still pass with only the getter renamed, which shows behaviour is preserved. I'll grep for any leftover getDragTarget or getParticles users.